The view setup in PasswordView still casts every findViewById result explicitly to ImageView, TextView or EditText. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to a method that already has many repetitive lookups. Please clean up the initialization of the code-entry views so that it reads plainly and raises no redundant-cast warnings. Behavior must stay exactly the same.

In the initialization method of PasswordView, after the v1 to v6 lookups, the code fetches six ImageViews (imCode1 to imCode6), six TextViews (tv_code1 to tv_code6) and the EditText et_code, each with a leading cast. The v1 to v6 lookups already go without casts, so the file is inconsistent. With the generic signature of findViewById, the return type is inferred from the field being assigned to, so the casts do nothing except raise warnings. This holds only if the project compiles against an API level with the generic findViewById (API 26 or later) or against an AndroidX equivalent. I probably need to confirm compileSdkVersion before dropping them, because without it the assignments will not compile.

I am not moving to view binding or collecting the views into arrays, though the numbered fields invite it. Either would change structure well beyond a warning fix, and the layout and the rest of the class would need checking too. Taking out only the casts leaves the myHandler creation and the autoChange(v1) call untouched. A runtime change is possible only in how a wrong view type fails: a ClassCastException would come from the inferred cast instead of the explicit one. So the layout IDs still have to match the field types. A quick test that inflates the view and checks that each field is non-null and of the right type pins that down.